The DLNA path choice screen can crash in two ways. One is when the path selector fragment is added after the activity has saved its state. The other is when the right title button is tapped before the selector exists. The screen should survive both cases without crashing.

Right now the method that builds pathSelectorFragment hands it to the transaction with tx.commit(). If that method runs after onSaveInstanceState, for example from an async callback or after the user has backgrounded the app, the FragmentManager throws an IllegalStateException. The fragment here is rebuilt from selectedPaths every time, so losing the transaction on a state restore costs nothing real. Switching to commitAllowingStateLoss() is the simple fix. Guarding on the activity's state would only skip setup that we actually want to run.

The tv_right_title click handler then calls pathSelectorFragment.getSelectedPaths() and assumes the field is set. If the tap comes before the fragment has been created, that is a NullPointerException. I'll make the handler return early when the field is null. It should not show the empty-selection toast in that case, because the user hasn't had a chance to pick anything yet.

A test should cover both cases. Tapping the title before setup should do nothing and keep the screen open. Running fragment setup after the state has been saved should not throw.